Several small state-flipping click handlers, such as the user card's Report row, are written inline as lambdas. The same actions are also dispatched by number through the shared ToolsSheetAction, so the logic lives in two places. They should go through one shared path with a single body per action.

Right now the user card's Report row passes an inline lambda, `{ report.value = true }`, and never goes through ToolsSheetAction. That class still has a case 14 that points to `RoomToolsKt$UserCardSheet$3.showReportDialog`, so the action has two definitions that could drift apart. The same holds for kinds 0, 16, 21 and 22 in the More sheet, the video room and the live bubble. My plan is to have the row use `ToolsSheetAction(14, report) as () -> Unit`. Kind 14 then needs a body, so I add a top-level `showReportDialog(report)` next to `toggleStageMute`. It sets the flag and returns Unit, which fits the `Any`-returning shape of its neighbours.

The other screens need the same treatment. Their `case` branches come out of the Java switch and move into the build-side part of ToolsSheetAction, and the header comment there gets updated to match. Numbering matters: kind 0 and kind 15 both hide a report sheet, but they belong to different screens, so the case numbers have to stay unchanged. A test should check that kind 14 sets the report state to true and that kind 0 sets its state to false.